Two map problems. When a track ends and a new one starts, the first new fix gets joined by a line to the old track's last point. Picking the grid that is already shown again stacks a second copy of its polygons on the map. Each new track should start clean, and re-picking a grid should still show just one copy.

The track receiver handles a broadcast without a location by taking the polylines in polylineRoute off the overlay manager. It leaves polylineRoute and geoPointsRoute untouched, so the kept last point survives. When the next fix arrives, the route probably continues from that stale point, and the dead polyline objects stay in the list. A null location means the track is over, so I clear both lists right after removing the overlays. The next fix then starts a fresh polyline with one point. A test can send null, then one location, and check that the only polyline holds a single point.

The grid loader assigns a freshly converted overlayList without first removing the old one. Picking the same grid twice therefore leaves the earlier polygons orphaned on the map. Before converting, I remove the previous overlayList if it is non-null. Doing the removal here, rather than relying on the toggle path, covers the case of re-picking the same grid. A test should re-pick the grid, wait for overlayList to change, and then assert the polygon count is unchanged.